The reader module does not build. The presenter that drives reading (dictionary lookups, audio auto-advance, image zoom and close, font, theme and brightness settings) calls the analytics interactors and the audio map in ways that no longer match their current signatures. Wrong argument names are passed, and a check is used as a property when it is a function. The reader should build again and keep sending exactly the same analytics events with the same values. Auto-advance should still continue to the next resource only when auto-play is on and the book does not share one audio file across all resources.

`ReaderPresenter` passes named arguments that the interactors do not declare. It calls `sendDictionaryWordLookupInteractor(word = ...)`, `sendDictionaryWordDefinitionNotFoundInteractor(word = ...)`, `sendImageZoomInteractor(url = ...)`, `sendImageClosedInteractor(url = ...)`, `sendChangeFontTypeInteractor(font = ...)`, `sendChangeFontSizeInteractor(size = ...)`, `sendChangeThemeInteractor(theme = ...)` and `sendBrightnessChangeInteractor(brightness = ...)`. `SendBrightnessChangeInteractor.invoke` takes `brightnessLevel`, so at least that call cannot resolve. The others probably fail the same way. Inside `onEventAudioCompleted`, `shouldContinueToNextResource` reads `bookInfo.audioMap.isUsingOneAudioFileForAllResources` as a property, but `AudioMap` declares it as a function. That breaks the build too.

I want the fix to keep the presenter's behaviour identical: same events, same values, same order. I'll rename each argument to the name the interactor declares: `lookupWord`, `selectedImageUrl`, `selectedFont`, `themeName` and `brightnessLevel`. Font size goes through `selectedFont` as well, which is an odd name for a size, but I'll match the declared parameter and leave renaming it for another time. I'll pass by name rather than by position because some interactors have a defaulted `executor` parameter after the value. Named arguments also catch this kind of drift at compile time and not at run time. For the audio check I'll just add the call parentheses and keep the same boolean logic: auto-play is on and one audio file is not shared.

Some other places need to change alongside this. The presenter calls interactors with call syntax, so `SendBrightnessChangeInteractor.invoke` must be marked `operator`. The other interactors probably need checking for the same modifier. `AnalyticsModule` reads the provider through members whose names don't match it, including ones whose provider names carry a doubled `getGet...` prefix, and those must match the provider exactly. `AudioMap` uses `removeAnchor` as a free function, but it is an extension on String. The presenter's existing order still matters: the lookup event is sent and awaited with `.get()` before the definition is shown, and the not-found event is sent before the not-found view.

Tests should pin down that each presenter entry point calls its interactor with the expected value. The brightness case should receive the float's string form, and font size the zoom percentage as a string. A successful lookup should send the lookup event before `onDisplayDefinition`. A `WordDefinitionNotFoundException` wrapped in an `ExecutionException` should send the not-found event and show the not-found view. For auto-advance, cover all four combinations of auto-play and shared audio file, expecting `onNotifyGoToNextResource` only when auto-play is on and the file is not shared.